The failure handlers decide what to log by checking against `kotlinx.coroutines.n2`, a type whose meaning is unclear. Timed-out operations should be reported as non-fatal errors, and ordinary cancellations should stay silent. This should hold the same way wherever the pattern appears.

Today `RefreshPendingTransactions` logs a failure through `hw0.b(..., "NonFatal", true)` when the throwable is not a `CancellationException`, or when it is an `n2`. The intent, as comments elsewhere say ("plain cancellations are not reported; timeouts are"), is to treat a coroutine timeout as a real failure. A timeout is itself a `CancellationException`, so it needs the explicit exception. `n2` does not name that intent. It probably does not match the public kotlinx.coroutines type either, so timeouts may be silently dropped. I'll check against `TimeoutCancellationException` and import it. I'm keeping the "not cancellation, or a timeout" shape rather than rethrowing cancellations, because these handlers deliberately swallow errors.

The same condition and import appear in many other handlers: address submit, email verification, referral sharing, card deletion, polling, graph fetch, unlock, and trigger orders. They all need the same swap. Comments that still say "n2" need a look. A test should pin down three cases. A plain `CancellationException` is not logged. A timeout raised by `withTimeout`, since its constructor isn't public, is logged. Any other exception is logged.